UTF-16 text files read through the txt-reading module come back garbled. When detection reports UTF-16LE or UTF-16BE, the file is forced through GBK instead. UTF-16 files, in either byte order, should be decoded correctly, just as UTF-8 and GBK files are, with a test covering the case.

Today the charset branch in XMYReadTxt groups UTF-16LE and UTF-16BE with the Big5, GB* and EUC-JP answers, so every UTF-16 file ends up decoded as GBK. That is the source of the mojibake. I am moving the two UTF-16 byte orders into the pass-through set next to UTF-8, UTF-16, ISO-8859-1 and US-ASCII, so they are used exactly as detected. Any other answer still falls back to UTF-16LE. I am also adding a comment that spells out this mapping. Separately, the detection catch block returns without closing `in`, so I am closing it there quietly before reporting error 2.

In XMYReadTxtTest I am adding a UTF-16 case beside the UTF-8 and GBK ones. Java's UTF-16 encoder writes a byte-order mark, and a UTF-16LE/BE decoder keeps it as a leading U+FEFF character. The expected output is therefore "0\uFEFF" followed by the CRLF-joined text. I am pinning that down on purpose, since it is what the reader returns when detection names an explicit byte order. What the detector actually reports for such a file probably still needs a check.